In Match.initFormations, and in the GameCanvas fields it relies on, the formation data goes by names like weightData and buildCurve that say nothing about what they hold. That makes the kickoff setup hard to follow. The formation code should read as formation spots, and behaviour must stay exactly the same.

Match.initFormations loads formations when GameCanvas.weightData is null. Then, for each of the two sides, it takes the int array from GameCanvas.buildCurve(s) and reads eleven triples from it. For each player it sets spotX from element r*3 and spotY from element r*3+1, scaled by WIDTH/26. That data is each player's formation spot, not a weight or a curve. The same goes for curveA and curveB, which hold the home and away formations, and for rowWeights, which is the count of variants per formation. I am renaming these across GameCanvas: weightData becomes formationSpots, buildCurve becomes buildFormation, and curveA becomes homeFormation. Match's local variable is renamed to spots to match.

This is a rename only. The indexing, the WIDTH/26 scaling and the null check that guards loadFormations all stay as they are. Every caller has to switch to the new names. MatchTest uses rowWeights, weightOf and curveA, and the existing assertions should pass unchanged, including the formation-taken check. That shows the spots side 0 ends up with are still those of the chosen formation.